The month navigation in the emotion test screen sometimes lands in the wrong month. Paging backward or forward moves by a fixed number of days based on the month currently shown, so from dates like 1 March going back, or 31 January going forward, February is skipped. Paging should always move exactly one calendar month. When the target month is shorter, it should land on that month's last day. The check-in diary and good-deeds record screens have the same problem and need the same fix.

Right now the previous and next month actions in EmotionTestViewModel take the year and month of the selected timestamp and call daysInMonth on it. They then subtract or add that many days, counted as 24-hour blocks of milliseconds, from timeLiveData. The day count comes from the month we start in, not the month we land in. Going back from 1 March subtracts 31 days and lands on 29 January, so February never shows. Going forward from 31 January adds 31 days and reaches early March. Fixed 24-hour blocks also ignore any local day that is not 24 hours long, so a day-start timestamp can drift off midnight.

I want the calendar to do the arithmetic. The code already builds a java.util.Calendar from the current value, so I call add(Calendar.MONTH, ±1) on it and store its timeInMillis. That moves exactly one month, handles year rollover, and clamps an out-of-range day to the last day of the target month. Picking the "right" month's length for daysInMonth would still be fixed-millisecond arithmetic, so that route gets none of this. The rest of the flow, with the fallback to today's day start, selectedTime and the postValue, stays as it is. CheckInDiaryViewModel and GoodDeedsRecordViewModel use the same pattern and get the same fix. Once nothing calls daysInMonth or getDaysInMonth, those helpers may be unused and need a look.

Tests should check five cases. 31 January next goes to 28 or 29 February, and 31 March previous goes to February's last day. 1 March previous goes to 1 February. December next rolls into January of the next year. A day-start timestamp should stay at day start across a month boundary.